The screens that show web pages (the shop, the activity notice, and both activity home pages) build their web views from one of three wrapper classes: WebContainerView, WebContainer or WebPageView. These wrappers overlap in purpose. We want every in-app web page to use one shared framework web view, so pages open inside the app, setup works the same way everywhere, and only one class has to be maintained.

In the shop activity, webHolder is a WebContainerView. It is created with the activity, sized to -1, -1, scaled, and given JavaScript through setJsEnabled(true). The other web screens use WebContainerView, WebContainer or WebPageView for the same job. The new UIWebView is a BaseView that creates a WebView with a plain WebViewClient and provides setJsEnabled, loadUrl, getSettings, clearCache and the scroll-bar toggles. That covers what the shop screen calls, so for this file I only need to change the import, the field type and the constructor. I'm switching all four screens together, not keeping the old wrappers alongside, so no screen stays on a divergent class.

Before I remove WebContainerView, I still need to check every other call on webHolder further down in this file, such as setScaleX, any callback or jsBridge wiring, and the cache-path setup, and confirm each resolves on UIWebView or BaseView. A test should load the shop URL with JavaScript enabled and confirm it renders inside the app and does not hand the page to an external browser.